In the download thread's copy loop, the variable holding the byte count returned by each read is called `offset`. It is not an offset. It is the number of bytes just read. The name misleads anyone checking the seek, write and progress arithmetic, so it should say what it holds. Behaviour must not change.

The loop seeks the RandomAccessFile to startPos. It reads up to 1024 * 100 bytes into the buffer and writes that many bytes. It adds the count to downloadedInBlock, saves per-thread progress, and reports the count through addDownloadedBytes. It keeps going until read returns -1 or the downloader is paused. The count is called `offset`, which is easy to confuse with startPos or with the offset argument of write, which is 0 here. Renaming it to `len` matches the buffer, 0, len idiom and makes clear that it is a length. I keep the logic exactly as it is, because changing it is out of scope.

The service file carries a similar naming cleanup, renaming dbHelper to recordStore, because the field holds a DownloadRecordStore. Neither rename changes behaviour, so no new test is needed. The existing download and resume behaviour should still pass: progress saved per chunk, and the file written from startPos.